The test class covering the sign-in, broker-failure and telemetry parts still refers to the Google API manager, its per-key client records and the base client through short names like b_2, d_2 and a_2, and to members like u, w, q, v and a(). These names say nothing about what they hold, so the tests are hard to read and hard to check against the behaviour they assert. The surrounding classes are getting descriptive names for these types and members. The test should use the same names, compile against them and keep asserting exactly the same behaviour.

The test builds a manager around a main-looper Handler that captures message 18 into a list. It puts one client record into the manager's map under a fixed ApiKey. It then drives SignInConnectionHandler, the sign-in-failed path and TelemetryReporter.getTelemetryConfig through that setup. All of this goes through unclear names. The manager is b_2, its record map is u, and its reporting switch is reportsTelemetry. The record is d_2, with its count held in w. The client is a_2, with a service id q and connection info v. The progress callback on the handler is a().

The other classes are moving to readable names. GoogleApiManager gets clientRecords, handler, isTelemetryEnabled(), and a field that the test now sets as telemetryEnabled. ClientRecord gets manager, client, invocationCount and reportFailure. BaseGmsClient gets connectionInfo, and the test now sets gCoreServiceId. BaseGmsClient.ConnectionProgressReportCallbacks gets onReportServiceBinding. Once those types and members are renamed, the test no longer compiles. It has to follow the rename, and this is a pure rename, not a behaviour change.

I could keep the old names in the test through aliases or imports of both, but Java has no type aliases. Keeping stale names would also defeat the point. So I replace the three imports, the field types and the constructor calls. Every member access moves to its new name: manager.clientRecords.put and clear, record.invocationCount, client.connectionInfo.telemetryConfig, client.gCoreServiceId, and handler.onReportServiceBinding. The field the test flips changes from reportsTelemetry to telemetryEnabled. The reporter now gates on isTelemetryEnabled(), so I probably need to confirm that this getter reads that same field. If it doesn't, the telemetry tests change meaning silently.

One assertion needs care. handleSignInFailed builds the disconnect reason from client.getClass().getName(), so the expected string has to use BaseGmsClient.class.getName(). The test's client is created directly as a BaseGmsClient rather than as an anonymous subclass, so that holds. The refusing client in the broker test is an anonymous subclass, but that test only checks the fixed "Failed to get service from broker." text. In the handler-thread test, the second manager runs on its own HandlerThread. Preconditions.checkHandlerThread on clientRecord.manager.handler still has to throw IllegalStateException there. I should confirm that the renamed manager field on ClientRecord is the one the constructor sets.

Elsewhere, ApiFeatureSource, SignInCallbackTask, SignInConnectionHandler and TelemetryReporter are already moving to the new names. Other users of the old names still need a search, and the renamed classes themselves must exist under these package paths for the imports to resolve.

The test should keep pinning the same facts. Only message 18 is captured. The broker security exception disconnects with the fixed reason and records error code 10. After the map is cleared, a second sign-in adds no failure. The disconnect reason and failure list from handleSignInFailed stay as they are, and the call must throw off the handler thread. The telemetry message carries version 3. The config lookup returns null when the allow list is null, and null when invocationCount is 2 against a maxInvocations of 2. When the client is connecting, the reported maxInvocations is 50. None of the expected values change, so a green run after the rename is the evidence that it preserved behaviour.